On the hotel reservation form, when a guest tries to register and the password is refused, tapping register again gives no response. Only the first answer appears. Each attempt should show its answer, even when it matches the previous one, so the guest knows the retry was handled.

The fragment wires several passenger and offer streams through NavigationUtils.observe. Every observer passes false as the third argument except the one on getPassengerViewModel().alertEventsReadOnly, which passes true. My reading is that this flag probably suppresses repeated or already-seen values. That fits the symptom: the first phone-check answer reaches ReservationObserver case 7. A second register tap yields an equal alert event, and that event never reaches the observer.

The narrowest fix is to pass false for this observer, matching its neighbours, so that every emitted alert is delivered. I prefer this to making each alert event artificially distinct in the view model. The repeat-suppression is a choice at the subscription site, and the fragment is where the decision belongs. I'll add a short comment so nobody flips it back. One thing still needs a look: with false, an alert already delivered might be redelivered after a configuration change. I need to confirm that behaviour is acceptable here.

A test should register a guest on the form against the stub backend with a refused password. It should tap register twice and assert that the alert, probably read through ShadowToast, appears on both taps.